Across DecoyTimer and many sibling classes, the Date factory methods (createDateOne through createDateEight and their counterparts elsewhere) store a new Date in a local variable and then return that variable straight away. This is noise that linters flag as an unnecessary local. The cleanup should keep every method's behaviour identical: each call still returns a fresh Date for the current time.

In DecoyTimer, each of createDateOne through createDateEight builds a new Date, assigns it to a local named d, and returns d on the next line. The local is never read again or changed, so it adds nothing. It is the classic "assign then immediately return" pattern that static analysis flags. The same shape repeats in many other classes with different local names, for example startDate, result, now and timestamp1. StatusReporter even uses a fully qualified java.util.Date for the local. I want one consistent form everywhere: return new Date() directly.

I considered sharing a single helper for all these near-identical methods. That would change the class structure, and callers rely on the method names, so I keep each method and only collapse its body. Behaviour is unchanged because each call still allocates a distinct Date. The Javadoc stating this, such as "Each call allocates a new Date", stays accurate. The surrounding blank lines and the odd indentation in ClockGuard stay as they are, to keep the edit minimal. A test should confirm that two calls return distinct, non-null instances and that mutating one does not affect the next call.